The single-child container's onLayout and measuring code compares the child's visibility against the bare literal 8. A comment is needed to explain what that number means. Readers should see plainly that a GONE child is skipped, without having to remember Android's visibility values.

Both onLayout and the measuring method take getChildAt(0) and proceed only if it is non-null and its visibility is not 8. That is the value of View.GONE, so the check is correct. The number is opaque, though, and onLayout carries a comment whose main job is to decode it. I'll replace the literal with View.GONE in both places. The constant is resolved at compile time to the same int, so behaviour stays identical. INVISIBLE children are still laid out and measured, and a null child is still skipped.

I'll keep the comment but drop the mention of 8, since the constant now says that itself. I'm not introducing a shared helper for the condition because two short checks don't need it. This is a readability-only change, like the neighbouring field and parameter renames. A test only needs to confirm that a GONE child contributes no size and isn't laid out, while a VISIBLE one is.